Two interactors in the file package have names that say nothing about their job. `ShareService` fetches a plant's report settings, and `LinkService` saves them. Both sit next to interactors named for their action, such as `GetPlantDetailUseCase` and `SavePlantProfileUseCase`. Anyone reading `SharePresenter` or the plant component's wiring has to open each class to learn which one reads and which one writes. Please rename both types so their names say what they do and match the existing use-case naming. Behaviour and injection must stay exactly the same.

`SharePresenter` takes a `ShareService` and a `LinkService` in its injected constructor and feeds the save path through `linkService.setParams` with nine positional String arguments. In the component, `reportUseCaseProvider` and `plantDetailUseCaseProvider` are typed as `Provider<ShareService>` and `Provider<LinkService>`. These are handed to `SharePresenterFactory.create`. The comment there notes that `ReportConfigActivity` is the only screen that receives this presenter. Nothing here is broken. The problem is the names, which suggest sharing and linking while the presenter's other imports, such as `ReportSettings`, point at report configuration.

I will rename the types to `GetReportSettingsUseCase` and `SaveReportSettingsUseCase`, following the Get/Save…UseCase pattern the neighbouring imports already use. Many identifiers still carry the old wording:
- the presenter's `shareService` and `linkService` fields
- `provideShareService` and `provideLinkService` in `FragmentModule`
- the `LinkServiceFactory` class
- `SharePresenterFactory`'s `shareServiceProvider` and `linkServiceProvider`

I will deliberately leave these alone and change only type references and comments. That keeps the change a pure type rename, so every call site keeps the same parameter position and the Dagger graph keeps the same shape. Renaming the identifiers as well would spread the change and mix two concerns. It can be a follow-up.

The classes themselves need renaming, along with every reference: imports, generics on `Provider` and `Factory`, constructor and `create` signatures, the `@Provides` return types and `new` expressions, and the factory's `get()`. Comments should name the new types, including the warning that `setParams` arguments must match the save use case's order. The two types map one-to-one, `ShareService` to the getter and `LinkService` to the saver. A slip would not compile, because the two parameters then have distinct types, but it would still be confusing. I also need to search the rest of the project, such as tests, other modules and ProGuard rules, for lingering references.

Verification means building so the component and factories compile. Then I check that `ReportConfigActivity` still gets a working `SharePresenter`: loading settings should call the get use case, and saving should call the save use case with the same argument order as before.